Two view models in the engineering module have names that no longer fit. ChooseEquipmentViewModel is too generic for the manage-plan equipment picker, and InspectionTaskRecordViewModel does not describe the inspection record list it backs. The Koin module and everything that consumes these view models should use names that say which screen each one serves, with behaviour unchanged.

Today the Koin module registers ChooseEquipmentViewModel from the plan.equipment package and InspectionTaskRecordViewModel from the record package, each built with no arguments. The classes themselves are renamed to EngineerManagePlanChooseEquipmentViewModel and InspectionRecordListViewModel. So the module's imports and the two viewModel { } factories have to point at the new names, or the module will not compile. I am keeping these as straight renames in their current packages. I don't want aliases or typealiases, because leaving the old names around would keep the confusion the rename is meant to remove. The constructors still take no arguments, so the factories stay the same shape.

Other consumers have to follow. InspectionRecordFilterDialog and InspectionTaskRecordFragment get the record view model through activityViewModels(), so their declared types change. That sharing only works if both use the same class. The fragment also moves from loadRecordList/getPageIndex/setPageIndex to getRecordList and a pageIndex property. Any other caller of the old names or methods still needs a look. A test should check that both view models resolve from the module and that the filter dialog and the fragment share one instance within an activity.